In the menu list screen, the row highlighted as currently playing is often wrong. When playback switches to another track, the list keeps highlighting the track from the saved playing id instead of the one that just started. The highlight sometimes does not refresh at all. It needs to follow the actual playing track, because users rely on it to see what is playing.

Right now the adapter's bind callback reads "playingId" from MMKV into mCurrentPlayCode on every row bind. Each bind therefore overwrites whatever onResVoAfter set from resVo.getCode(). The event handler also never asks the adapter to redraw, so a new code would not show until something else triggered a bind, and that bind would overwrite it anyway. There is also a crash risk: the handler calls resVo.getCode() without checking for a null ResVo.

I'll move the MMKV read out of onBindViewHolder and into onResume, before the existing notifyDataSetChanged. The saved id then seeds the state once per resume, and live events can replace it afterwards. In the onResVoAfter branch I'll take the code from resVo when it is non-null. Otherwise I'll fall back to musicResVo.dataBean's id if that is present. Then I'll call notifyDataSetChanged, guarded against a null adapter, so isPlayPosition is checked again for the visible rows. I'm not bothering with a targeted notifyItemChanged, because both the old and the new positions would need to be tracked. A test should check three things: after the event the new row is highlighted, a later rebind or scroll keeps that highlight, and an event with a null ResVo does not crash. The event type probably carries dataBean as a public field, and that still needs a look.